HistoryPagerAdapter and the code around it type fragments as `b.l.a.m`, an unclear alias, while the adapter still has to return `androidx.fragment.app.Fragment` from `createFragment`. The page fragments and their callers should be typed as the standard AndroidX `Fragment`, so the code is readable and type-consistent.

Today HistoryPagerAdapter extends FragmentStateAdapter but holds a `List<m>`, with `m` imported from `b.l.a`. It takes that list in its constructor, and `createFragment` declares the fully qualified `androidx.fragment.app.Fragment` while returning elements of that list. What `m` is is unclear, and the two types should not sit side by side. The fix is to type the field and the constructor parameter as `List<Fragment>`, import `androidx.fragment.app.Fragment`, and shorten the `createFragment` return type to match. A cast inside `createFragment` would also work, but it would keep the odd name in place and push the mismatch onto every caller.

Because the constructor's parameter type changes, its callers have to pass `List<Fragment>`. ProfilePage builds its page list and VerbsActivity builds an `Arrays.<Fragment>asList(...)`. The fragments themselves, such as AchievementsFragment, HistoryFragment and AsyncVerbFragment, must extend `Fragment` and use the real lifecycle names: `onCreateView`, `onAttach`, `onDestroyView`, `requireContext`. HistoryFragment's `onDestroyView` should call super before closing realmMethods. A test should pin down that `createFragment(i)` returns the i-th fragment passed in, in order, and that the adapter's count probably still matches the list size.